In the support chat, a menu message that has no title can show the title of a different menu. This happens when its list view is recycled from an earlier menu that did have one. A missing title should hide the title area, the same way an empty title already does, so no stale text appears.

In ChatMenuItem's bind, the title is handled in two branches. A non-empty `message.title` shows `textViewTitle` and sets its HTML, and an empty string hides it. When the title is null, the bind skips the view entirely, and the comment even says the visibility is left as it was. With recycled views, that means a menu without a title keeps whatever visibility and HTML the previous binding left, including another menu's title. The fix is to fold null into the hide branch with `isNullOrEmpty()`, so every bind sets the title view's state explicitly. I keep the old behaviour for non-empty titles.

The message text below is already set on every bind, so it needs no change. A test should bind a titled menu, then rebind the same view with a null title and expect `textViewTitle` hidden. It should also check that an empty title is still hidden and a non-empty one is shown with its text.